The image-feedback broadcast receiver, which handles the "jumpFeedBackNew" action, is hard to follow because its local variables have names that say nothing: `flag`, `bitMap2`, `cut`, `orign`, `pa`, `btn1` and `lp1`. A reader has to trace each one back to its source to tell the thumbnail crop from the full-screen crop, or the delete button from the thumbnail button. Please give these locals names that state their role, so the decode, crop and view-building steps read clearly. Behaviour must not change: the same images, thumbnails, saved files and views should result.

`onReceive` reads the intent action and compares it to "jumpFeedBackNew". Inside the try block it decodes the file at the "path" extra with `inSampleSize` 1. It also decodes the add-icon drawable `tianjia_map_2x`, but only to use its width as the thumbnail size in dp. It then crops the bitmap twice through `ErrorRecoveryFragment.cropCenterSquare`, once to the thumbnail size and once to the screen width, and saves a third crop under "image" plus `selectedIndex`. If the bitmap is not null, it builds a `RelativeLayout`. That layout holds a `RadioButton` showing the EXIF-rotated thumbnail, whose click listener gets the full-width crop, and a second `RadioButton` with the `shanchu_suolve_2x` drawable that removes the container. The container is then added to `pictureGroup`.

The logic is fine. The trouble is the names. `flag` hides what the boolean means. `bitMap2` is really the add icon. `cut` and `orign` are the thumbnail and the full-screen image, and `orign` is also misspelled. `pa` is the container's layout params, and `btn1`/`lp1` are the delete button and its params. Because `btn` and `btn1` look like a matched pair, it is easy to wire the wrong listener or drawable when editing this method. I'll rename each one to say what it holds: a boolean that reads as a condition, plus add icon, thumbnail, full image, delete button and delete params. `btn` and `lp` stay as they are. In context they are clearly the thumbnail button and its params, and renaming them is not needed to remove the confusion.

The code suggests other cleanups, and I'm leaving them out on purpose. The call to `saveBitmap` crops the bitmap again with the same size expression instead of reusing the thumbnail crop. Passing the existing thumbnail would be tidier, but it changes which object gets saved and how many allocations happen, and that is no longer a pure rename. I also leave several things as they are: the action check outside the try block, the index being advanced before the null check, and the unused decode options beyond sample size. Any change there alters behaviour and belongs in its own change, where it can be reviewed on its own merits.

The edge cases here are about the rename itself. The new names must not collide with anything already in scope in `onReceive`, including the fields reached through `fragment`. Every use has to be updated: the thumbnail is used in the rotated drawable, the add-icon width is used in two places, and the full image is passed to `ImageApplyClickListener`. The `final` modifiers on the container and the delete button need to stay, because the listeners may capture them. Java will catch a missed reference at compile time, so the main risk is swapping thumbnail and full image by mistake. I'll check those two arguments carefully.

The sibling receiver for the other fragment, `ImageSelectedReceiver`, has the same structure and its own vague names (`options1`, `localBitmap`, `layoutParams0`). The two camera click listeners share the `file`/`file2` pattern. I'll rename those the same way so the parallel classes read alike. Other similar spots in the project probably need a look too.

A test should pin down that behaviour is unchanged. It would send an intent with action "jumpFeedBackNew" and a valid image path, then check that `pictureGroup` gains one container with two children. The first child should use the thumbnail-sized, rotated drawable, and its click listener should carry the screen-width crop. The second child should be the delete button aligned top-left. An intent with a different action should add nothing.